The SRP navigation graph for the default country calls the list screen, the tuple-click action and the group screen using named arguments that no longer match their parameter names. The related screens, graphs and the filter sheet have been renamed alongside it. The default graph should compile again, with each value still going to the same place.

Right now SRPNavigationGraphDefault builds SrpScreenAction.OnTupleClickAction with provideTripAction, position and timestamp. It passes info and showDowntime to the list screen and groupId to GroupScreenIND().initUi. Those names no longer match the declarations. The sibling graphs and screens for VNM, KHM, IND and LATAM are being moved to new names too. So I rename the named arguments at each call site: id, pos and timeInMilliSeconds for the tuple click, downtimeBannerInfo and isFilterVisible for the list screen, and firstId for initUi. The values and the order of the positional false arguments stay as they are. One odd point is that showDowntime ends up in a parameter called isFilterVisible. I keep the mapping by position and don't reinterpret it.

I also add the androidx.compose.runtime.getValue import, which is probably needed for a `by` delegate somewhere in the file. What a test or build should pin down is that this file compiles with the renamed parameters and that the tuple click still dispatches the same id, position, header flag and item state. The remaining callers in files I haven't checked still need a look.